The map type widget changes its gravity by mutating the layout params object that belongs to the inflated parent layout, so both views share and alter one params instance. Placing the widget at the top end should leave the parent's own params untouched.

Right now, after inflating, MapTypeWidget fetches parentLayout.getLayoutParams(), casts it to FrameLayout.LayoutParams, and sets its gravity to TOP | END. It then hands that same object to view.setLayoutParams. The existing comment already admits that the gravity is overwritten on the same object. So parentLayout and view end up sharing one mutable params instance, and any later change to one's params quietly changes the other's. The cast also ties the code to the params being a FrameLayout.LayoutParams.

I want to build a fresh FrameLayout.LayoutParams from the existing params through the MarginLayoutParams copy constructor. That keeps the width, height and margins, and it gives the view its own object to set gravity on. Casting only to ViewGroup.MarginLayoutParams is looser than the old cast, but the source params still have to be margin params. I also need to update the comment. A test should check that the view's params are a different instance from parentLayout's, that the view's gravity is TOP | END, and that the margins and size carry over.